When a speaker's zones become ready again and UPnP is re-initialized with replace set, the zone device models end up not UPnP-connected, even though a fresh listener is in place. They should stay marked UPnP-ready after the replacement, so UPnP features keep working.

Right now, initialize with replace true subscribes and adds the new listener, and that listener marks the device models as UPnP-ready. Only after that is the old listener released. Releasing it takes UPnP off the same device models, probably the zone device models the new listener had just marked. So the final state shows the protocol as disconnected, even though the new listener is live. Reversing the order, releasing first and then subscribing, would break the documented rule that the new listener is in place before the old one goes.

Instead, after oldListener.release() I call listener.applySubscriptions(true, enableRcs) so the new listener marks its models again. The subscriptions already made are left untouched, and I still need to check that the call really re-marks without subscribing a second time. This only happens when replace is set and an old listener exists. I also update the doc comment. The test should initialize twice with replace on a reused ZoneModel and then assert that the zone's device model reports isProtocolConnected(Protocol.UPNP).